The quiz activities are hard to read because several locals and fields have placeholder names that say nothing about what they hold. In Career_Play the question's database id is stored in `id_2`. Loop variables and accumulators are named `tmp1`, `tmp2`, `tmp_0` and `tmp_1`. Sibling screens have the same problem, for example `loltimer` and `aaac`. Anyone reading the counter-reporting, achievement or saved-game code has to trace each value back to its source to understand it. The goal is names that say what each value is, with behaviour left exactly as it is. A maintainer reading or reviewing this code should understand it at a glance.

In Career_Play, the question-loading loop reads the last column of the cursor (Column8) into an int field called `id_2`. That field is then passed as a string to `update_counter` in three places: when an answer is correct and no white card was used, when it is wrong under the same white-card condition, and when a question is reported. The name gives no hint that this is the question's id. The Javadoc on `update_counter` even has to explain that `id_2` is handed in as args[0]. Renaming it to `questionid` makes both the call sites and that comment read naturally.

Two other spots use throwaway names for real meaning. The all-factions-max achievement check loops `tmp1` over the faction numbers, adds up `prefs.getInt("level"+tmp1, 1)` into `tmp2`, and compares the total with faction_number × levels. I am renaming these to `factionnr` and `levelsum`. The saved-game upload walks the factions with `tmp_1` and writes each faction's points as an int at byte offset `tmp_0`, moving forward by 4 each time. These become `factionnr` and `offset`, which match the comment already there about four bytes per faction. I am reusing `factionnr` in both loops. Each declaration is scoped to its own for statement, so the two do not clash. Neither loop uses a `faction` variable, so the new name cannot be confused with the activity's `faction` field.

I thought about something bigger, such as pulling the faction-summing and byte-packing into helpers. I decided against it for this pass. The goal is readability without any change in behaviour, and a pure rename is easy to review because each usage maps one-to-one. A restructure would hide logic changes behind the cosmetic ones.

The risk with a rename is a missed usage. A leftover `id_2` in Career_Play would not compile, so the compiler catches that. Strings and comments do not fail the build, though, so I am also updating the `update_counter` Javadoc by hand. The value reaches the server only through `String.valueOf(...)`, so the request parameters stay the same. Only the Java identifier changes. I also need to check that `questionid` does not already exist in Career_Play or in the `Standard` base class. A field there would be shadowed without any warning. Probably there is none, but it needs a look.

The same placeholder names appear in the sibling activities, so I am renaming those too for consistency. Challenge_time, Challenge_life and Multiplayer_local each have their own `id_2` field that gets the same rename, along with the `update_counter` comments in Challenge_time and Challenge_life. Challenge_time's `loltimer` becomes `countdown`, including the cancel calls in the home-button path and in onDestroy, and its `COLOR2` becomes `color`. Multiplayer_local's `aaac` becomes `playerword`, and the click listener's parameter changes from `vc` to `v`. The answer-layout coin tosses in Challenge_life and Multiplayer_local become `flip`, and the comment example that mentions the old `tmp` name has to follow.

No test should change behaviour, so the check is that the build succeeds and that existing behaviour holds. Specifically: correct and wrong answers without a white card, and reported questions, still send the same question id with the same counter name. The all-factions achievement still unlocks only when every faction is at the level cap. The saved-game byte array still holds each faction's points as a 4-byte int at index (faction−1)·4.